Several composable lambdas in the compose UI code read values such as `Composables.compositionKey`, `Composables.EMPTY_KEY` or `FieldKeys.Companion` into locals that nothing ever uses. This dead code and the imports it needs clutter the render paths. The goal is to remove them so the code is easier to read without changing rendering behaviour.

In `ContentLambda`, the non-skipping branch assigns `Composables.compositionKey` to a local `compositionKey` that nothing after it reads. It then moves on to `changedFlags`, and that is the only reason `CompositionLocalKey` is imported. The same pattern shows up in `TextComposable`, where `emptyKey`, `emptyKey2` and `emptyKey3` each hold `Composables.EMPTY_KEY` just before the text calls. It also shows up in `ComposableContentHolder`, which has unused `emptyKey` and `keysCompanion` locals next to the `OutlinedField.render` paths. I'm dropping the assignments and then the imports that become unused. I'm keeping `Composables` in `ContentLambda` and `ComposableContentHolder` because probably other code there still needs it, and I'll confirm that before removing anything.

The one thing to watch is whether reading these static fields does work at runtime, such as first-touch class initialisation. The reads look like plain field access with no intended effect, but I'll check that the owning classes don't rely on being touched at this point. A test should check that the skip and render branches behave the same as before. With flags masked by 0xb/11 equal to 2 and skipping enabled, `skipToGroupEnd` should still run. Otherwise the same render call should still receive the same arguments.